The runtime location-permission checks in MapsActivity and CreatePointActivity compare the SDK level against a bare 23. That number hides its meaning, since readers must know it is Marshmallow. The checks should say which Android release they target, with behaviour left exactly as it is.

In MapsActivity the code tests Build.VERSION.SDK_INT >= 23 in two places. One is during setup, before checkLocationPermission is called. The other is in onMapReady, where the permission is checked again before the my-location layer is turned on. CreatePointActivity has the same literal in two matching spots. The comments already explain that runtime permissions start at API 23. The magic number itself says nothing, and a reader has to know that 23 is Marshmallow. Build.VERSION_CODES.M is exactly 23 and names the release, so swapping it in keeps the >= comparison and the boundary unchanged.

I'll replace all four occurrences together so the two activities stay consistent. A helper method is not worth it for a one-token clarity fix. Other files may still use a bare 23 and need a look. There is no behaviour change to test. Still, a check on a pre-23 and a 23+ device confirms that the permission flow and the my-location layer act as before.